The navigation footer's traffic indicator shows green when all of the remaining travel time is delay. A route where the traffic delay uses up the whole remaining time should show red. Green should stay only when there is no delay at all.

In NavFooterPresenter2, backupTime is remainingTime minus remainingDelay. When backupTime is exactly 0, the code skips the percentage division and sets trafficColor to TRAFFIC_GREEN. That is backwards, because a zero backup time means the entire remaining time is delay, which is the worst case. A zero backup time with zero delay only happens when remainingTime is also zero, and green is right there. The exact == 0 check also misses a negative backupTime. If the delay ever exceeds the remaining time, the division runs with a negative denominator, gives a negative percentage, and probably falls into the lowest bucket.

I am widening the guard to backupTime <= 0 so the division never sees zero or a negative value. Inside that branch I pick TRAFFIC_RED when remainingDelay > 0 and TRAFFIC_GREEN otherwise, and I update the comment to match. Clamping backupTime and still dividing would be messier. Tests should cover delay equal to remaining time (red), delay greater than remaining time (red), both zero (green), and a normal positive case that is unchanged.